The sync handlers use misleading or cryptic names. The abstract `startSync` parameter is called `successFulStatus`, while the subclasses call it `requestType`. `onError` calls its third parameter `offset`. Locals are named `i`, `a`, `o`, `sit` and `sync`. I want clear, consistent names so the sync code is easier to read and maintain, with no change in behaviour.

In `BaseSyncHandler`, the abstract `startSync(Context, int successFulStatus, SyncManager)` names its int after a status, but subclasses such as `IdCardMasterSyncManager` and `IdCardHhRelationSyncManager` override it with the same int called `requestType`. From how it is passed in, it probably selects the sync mode. The third argument of `onError` is called `offset`, which doesn't fit a request type either. Inside `onError` the retry Intent is stored in a variable named `i`. I'll rename these to `syncMode`, `requestType` and `intent`, and use the same `syncMode` name in every override.

These are renames only. Java parameter names don't affect overriding, so callers of `SyncCallback.onError` and `startSync` keep working, though I still want to check every subclass for consistency. In the subclasses I'll also rename locals: `sync` becomes `review`, `sit` becomes `syncInfoTable`, and `a`/`o` become `records`/`record`. No test change is needed. The existing behaviour, the dialog retry relaunching `SyncActivity` with `OPEN_TYPE`, should simply still compile and work the same.